The message screen's scroll listener implements the pull-to-refresh scroll callback through the opaque `f.a` interface and an unnamed `a(int, int, int, int)` method. That makes the code hard to read and out of step with the other fragments. The listener should use the library's named scroll-listener interface and callback.

ViewScrollListener holds a MessageFragment. It implements `com.handmark.pulltorefresh.library.f.a` and overrides `a(int, int, int, int)`. When the fragment's `tipHelper` is non-null, that method passes the four offsets and `refreshView` to `tipHelper.onViewScroll`. The names say nothing about what the interface or method is. Other implementers such as TopicListFragment and BaseArticleListFragment are moving to `PullToRefreshBase.OnViewScrollListener` with `onViewScroll`, so this class has to follow. If it keeps the old interface, it will no longer compile against the library.

I'm renaming the interface and the method only. The null check on `tipHelper` and the forwarded arguments stay exactly as they are. Keeping `@Override` lets the compiler confirm the new signature really matches the library's abstract method. Wherever MessageFragment registers this listener on the refresh view probably needs a look, to make sure the setter now takes the renamed type. A test should check that a scroll callback reaches tipHelper with the same four values when tipHelper exists, and that nothing happens when it is null.